Two test entry points, the editor test and the interactive app-start runner, each build a host activity and drive the raw library's recording example themselves. Their copies have already drifted apart. One shared, consistent way to run that example and land in the editor is wanted.

Today Phone only offers push, and both EditorTest.openARecording and AppStart.runExample repeat the same steps. They build a plain Activity with Robolectric, push it, start RawLibraryExample, settle for a duration, stop it, and poll until the recording opens. They also differ in how they poll. EditorTest loops up to 50 times waiting for top() to be an ActivityEditor. AppStart loops up to 100 times waiting for screens() to reach 2. The AppStart condition can end early on any second screen, not necessarily the editor.

I'll move all of this into Phone as runRawLibraryExample(ms). It waits for an ActivityEditor on top, with the larger 100-iteration bound. Push has no other callers here, so I'll drop it. AppStart keeps its banner line and loses its private top() helper along with the now-unused imports. A test should still open the recording and find the editor on top after 1500 ms.